The image-saving code in the monogram page activity has leftover clutter: a random-number variable is declared with a placeholder value and then overwritten, and a full-path File object is built but never used. Tidy this so the save logic reads plainly, with identical behaviour.

Right now the save routine declares n as 10000, then reassigns it to generator.nextInt(n), which yields 0 to 9999 for the "Image-" + n + ".jpg" name. Separately, after the media scan callback, it builds mFullPath from the external storage directory, "/Pictures/", appName and iname. Nothing reads it before myDir.listFiles() is called. Both are noise. I'll collapse the number into a single declaration, int n = generator.nextInt(10000), which keeps the same range so the existing comment about replacing a same-numbered image stays true. I'll also drop mFullPath. Constructing a File has no side effects, so removing it changes nothing at runtime.

This is part of a wider tidy that also removes redundant parentheses and a dead local in Pageing_Activity. No behaviour changes, so there is nothing new to test beyond confirming it still compiles. A quick check that saved files are still named within 0–9999 is enough.